The client setup still casts arguments the compiler already accepts. `(Interceptor) logging` goes to `addInterceptor`, and `(Converter.Factory) GsonConverterFactory.create()` goes to `addConverterFactory`. These casts add noise, hide the real types and make the long builder chains harder to read. Remove them across the codebase so the code states only what it needs to, with no change in behaviour.

In the Yandex client, the OkHttpClient builder passes `logging` through an explicit `(Interceptor)` cast. The Retrofit builder wraps `GsonConverterFactory.create()` in a `(Converter.Factory)` cast. Both are upcasts to the parameter type the builder method already declares, so they do nothing at compile time or at runtime. They only make the chains harder to read. I'll drop both and leave the interceptor order, the timeout, the cache, the main-thread callback executor and the base URL exactly as they are. After that, `Interceptor` and `Converter` may no longer be referenced in this class. Their imports still need a look so they don't linger unused.

The same cleanup belongs in the rest of the code. ConfigApi has the identical `(Converter.Factory)` cast. AlbumActivity has `(CharSequence)`, `(Fragment)` and `(View)` casts. VideoAdapter passes an empty varargs array to `Timber.d` that the call doesn't need. GirlsFragment uses a bare 3600000 where `DateUtils.HOUR_IN_MILLIS` says what it means. None of these are meant to change behaviour. No new test is needed. Existing tests and a build should pass unchanged, and a quick check that cached responses and offline fallback still work confirms the interceptor chain is intact.